The delegate interface for pages hosted in the juggling scroll view is spelled `JugglingScrolllViewContentsDelegate`, with three l's. The typo makes the name hard to find and easy to mistype. Every conforming page controller should use the correctly spelled name, `JugglingScrollViewContentsDelegate`.

Right now the interface in `corelib.ui` is declared as `JugglingScrolllViewContentsDelegate`. `JugglingScrollView` casts each page controller to that type with `as?` when it hands out page indices. `WatchListPagerViewController` and `StockListEditPagerViewController` both import it and implement it. Because the misspelling is in the declaration itself, an alias or extra interface would only keep the typo around. I would rather rename it outright and move the file so its name matches.

The rename has to be done everywhere at once, or compilation breaks. That covers the interface declaration, the `as?` cast in `JugglingScrollView`, and the import and supertype list in each implementing controller. I should search the project for any other reference to the old spelling, including comments. No behaviour changes, so a test only needs to pin down that both pager controllers still compile and still receive their delegate callbacks.